Each launch after the first should keep exactly one record in the "best" and "sleep" stores. Today the defaults are written at the wrong time, so those stores gain an extra record at every later launch and the saved values do not behave as one setting. The game tests should also state clearly what a tap on the panel area does in two places. After game over, it should return to the app menu with the game paused. Inside the in-game menu, it should fire the highlighted choice and start a new round.

In Myca's constructor, the default for "best" is added only when rms.getRms("best") returns something, and the same holds for "sleep". That test is backwards. On a first launch, with no store yet, nothing is written. On every later launch, another "0" or "10" is appended. The fix is to write each default only when getRms returns null. That is the smallest change that matches the intent the comments already state.

To pin this down, I want a test that imitates a later launch. Emu.newGame(app) builds the game once, which should create both stores. Constructing a second Myca(app) then plays the part of the next launch. The test counts records by opening each store with createIfNecessary false and closing it in a finally block. If a store was never created, the open fails, which is also worth catching. Each store should hold exactly one record afterwards.

The menu test also needs correcting. After Emu.openInGameMenu, it currently taps at 140 from the panel top and expects the app menu. In the in-game menu, however, a tap over the panel should fire the current choice. I'll press key -3 until selectgame is 1, then tap. The test should expect run to become 4 and the game to remain the current screen. The ispause assertion belongs in the game-over test instead. There, the same tap on the bottom strip of the panel calls app.processMenu() and pause(). The panel's tap bounds and checkMillision are moving from > to >= on the left and top edges at the same time, so edge taps now count. RulesTest needs updating to match.